Several parts of the REST client misbehave. HTTPS connections accept any server certificate and any host name, when they should be checked against the device's trusted certificates and the requested host. HTTP error responses (400 and above) are read as if they were successful. Users with Hindi selected as the app language get the "not connected to the internet" message in English. Toasts pile up instead of replacing each other. I want normal certificate and host checks, error status codes handled as failures, the offline message localized for Hindi, and a new toast to replace the one already showing.

In `doTrustToCertificates`, the anonymous `X509TrustManager` has empty `checkServerTrusted` and `checkClientTrusted` methods, and `getAcceptedIssuers` returns null. The installed `HostnameVerifier` only logs a warning when the URL host differs from the session's peer host, then returns true. As a result, every chain and every host name is accepted. I want the platform's normal checks back. I would rather keep the structure of this method than delete it, because other code probably calls it and expects the same side effects on the default socket factory and verifier.

My approach is delegation. I build a `TrustManagerFactory` with the default algorithm and init it with a null `KeyStore`, which gives the system trust store. I take its first trust manager as an `X509TrustManager`. Each method of the custom manager forwards to it, and the check methods now declare `CertificateException`. I also capture `HttpsURLConnection.getDefaultHostnameVerifier()` before the custom verifier is installed. Capturing it after installation would make the verifier call itself. The verifier still prints its mismatch warning but then returns the default verifier's result. Casting `getTrustManagers()[0]` assumes the first entry is an X509 manager. On the usual providers that holds, and if it fails the existing catch around the method handles the exception.

In the request path, the body is read with `getInputStream()` right after the write block, and the status is never checked. I call `getResponseCode()` first, and for codes of 400 or more I throw an `IllegalStateException` carrying the code. This makes server errors take the failure path instead of being parsed as data. Which catch block receives this exception still needs a look. The "not connected to the internet" assignment seen further down may or may not be reached for it. I should confirm the user sees a sensible message either way.

The offline message is built as a JSON string. One URL, `validatesession`, overrides the status to `noInternet`. I add a check after that override: when `Application.appLanguage` equals "hi" ignoring case, I replace the English sentence with the Hindi one. Using string replacement instead of building separate Hindi literals covers both variants with one statement and leaves the status field untouched. The downside is that the English text must stay byte-identical in both places, or the replacement silently does nothing. A null language value is fine, because `equalsIgnoreCase` is called on the literal.

`showToast` currently creates a toast and immediately cancels that same new instance, which does nothing useful. The previously shown toast is never cancelled, so toasts stack up. The fix is to cancel the existing `toast` field, if it is non-null, before making the new one. The placeholder text "message" followed by `setText` stays as it is.

Tests should check the following. A connection to a server whose chain is not in the system store fails. A certificate valid for a different host fails hostname verification. A valid host still succeeds. A 404 or 500 response follows the error path instead of returning a parsed body. With appLanguage "hi", both the plain and the `noInternet` offline payloads carry the Hindi text and keep their status values. Calling `showToast` twice in a row leaves only the second toast visible.